The shared static field in Delays called delayMillis is misnamed. It does not hold a delay. It holds a task status code, 2000 when idle and 2001 to 2003 while an import, convert or delete is running, and TaskStateActivity returns it to callers as "STATUS". The misleading name invites misuse, so the field should be named for what it holds.

Across the project, Delays.delayMillis works as a state flag, not a duration. BoardView resets it to 2000 in its constructor, when the folder dialog is dismissed, in exitEditMode and on a long press. ImportDialog raises it to 2001, ConvertConfirmListener to 2002, and the delete paths to 2003. TaskStateActivity reports it in the "STATUS" extra, and BoardPanel checks it for exactly 2000 before raising it. Nothing treats it as milliseconds, so the name is simply wrong. I'm renaming it to taskStatus rather than adding a new field beside it, because a second field would let the two values drift apart.

The field declaration in Delays has to change, along with every reader and writer: BoardView, BoardPanel, PaletteView, ImportDialog, the convert and delete listeners, ConvertTask, TaskStateActivity and their comments. The values themselves stay as they are. The existing tests in ImportDialogTest and TaskStateActivityTest only need the new name. They should still show that the status goes back to 2000 after an import and that the STATUS extra matches the field.